The bottom overlay of a clip (secondary actions, title with live or ad banner, category selector, "less" link) is still built on the clip-refactoring module's own types: category destinations, a category click handler object, an action handler object and an unused changed-flags value. It also draws an optional card. It should instead work with the shared domain entities, theme and UI helpers the rest of the player uses. Category taps should report only the chosen category's external id. The card should go away. Without this the overlay stays tied to a parallel model and cannot be used with the shared one.

Today `ClipItemContent` takes a `ClipItemActionHandler`, a `changedFlags` integer it never needs for drawing, and a `CategoryClickHandler` that receives the chosen `StringChoice` plus its index. The clip it reads exposes `liveText`, `cardText`, `showCategories` and a `categories` list of `ClipCategoryDestination`. The theme is read through `theme.colors.text.primary`, `theme.colors.text.accent` and `theme.player.liveChip.icon`. Padding comes from a `context.dpToPx` extension. On top of that, a card is drawn whenever `state.settingsTheme?.isCardEnabled()` is true and the clip has card text. All of this belongs to the refactoring model, not to the shared entities in `com.torsano.domain.entities` and the shared theme.

I plan to move the overlay onto the shared model directly and not keep an adapter layer. The handlers become plain functions. `actionHandler` becomes `(Int, Action) -> Unit`, taking the place and the tapped action. `listHandler` becomes `(String) -> Unit`, taking the category's external id. `changedFlags` goes away. The live chip text comes from `clip.customLiveChipText`. Whether the chip icon widens the first dot now depends on `theme.player.liveChip.drawable`. The title uses `theme.colors.primaryText.primary` and the "less" link uses `theme.colors.primary`. Padding uses the shared `dpToPx(context, 11f)`. I drop the card entirely, because the shared clip has no card text.

For categories I use `clip.navigableCategories`. The selector shows only when that list is non-empty and the clip is not an ad, which replaces the old `showCategories` flag. I still sort with `compareByDescending` on `externalId == clipKey.categoryId` so the current category comes first. The sort is stable, so the rest keep their order. `StorytellerCategory.externalId` is nullable. Comparing it with `clipKey.categoryId` is fine, but building a `StringChoice` needs a string, so I use `orEmpty()`. I build the list as an `ArrayList<ChoiceItem>` because the shared `ChoiceList` probably expects that element type and not a list of `StringChoice`.

The shared `ChoiceList` callbacks differ from the old ones. The overflow callback probably reports the overflow flag as its first argument, so the lambda reads `overflowing` from that position. Overflow is still recorded only while collapsed, so the collapsed value survives expansion. The selection callback may get a choice that is not a `StringChoice`, for example when the list itself is tapped. In that case I still set `isExpanded` to false and `maxLines` to 2, but I call `listHandler` with `targetCategory` only when the choice really is a `StringChoice`. The index is no longer passed on.

Every caller that builds `ClipItemContent` needs a look, since the constructor loses a parameter and the handler types change. Whatever consumed `CategoryClickHandler` has to turn a bare external id into navigation now. I also need to check whether `ClipState.settingsTheme` is still used anywhere once the card is gone. The imports for `ClipCategoryDestination` and `CategoryClickHandler` can be dropped. The shared `Action`, `StorytellerCategory` and `ChoiceItem` replace them.

A test should pin down several things. The current category comes first and the others keep their relative order. Choosing a category collapses the title and calls `listHandler` with that category's external id. A non-`StringChoice` selection collapses without calling the handler. A category with a null external id yields an empty-string choice. Overflow reports are ignored while expanded. The selector is hidden for ads and for clips with no navigable categories. No live banner appears on an ad even if the clip is marked live. No card is drawn regardless of settings.